The layout binding classes for the food category screen, and many others, extend a project-local base class called Unit from CacheScope.binding. Some do the same with DataBinderMapper or CacheScope.layout.Unit. They also route bind and inflate through that base. So they are not standard data-binding objects, and code that expects the AndroidX data-binding base type cannot take them. I want FragmentFoodCategoryBinding and its siblings to be ordinary AndroidX data bindings. Their fields, layouts and factory methods should behave as they do now.

FragmentFoodCategoryBinding is abstract and holds the RecyclerViews and other views of fragment_food_category. Today it extends Unit. Its bind(View, Object) and its inflate overloads that take a component call Unit.bind and Unit.inflateInternal, then cast the result to FragmentFoodCategoryBinding. Those helpers probably mirror what androidx.databinding.ViewDataBinding already provides, with the same argument order: component, view and layout id for bind; inflater, layout id, parent, attach flag and component for inflateInternal. Because the class sits on a parallel base, it does not join the AndroidX binding hierarchy.

The fix is to make ViewDataBinding the superclass and call its static bind and inflateInternal directly. I would rather not keep Unit as an adapter that extends ViewDataBinding. That would leave two names for one thing, and the sibling bindings are moving to ViewDataBinding too: FoodCategoryItemBinding, BatteryBinding, CardTileBinding and DialogActionBinding. The layout ids, null parent, false attach flag and the parent and attachToParent pass-through stay as they are. The imports of BannerView and Continuation stay, and I still need to check whether anything in the class uses them. The constructor, which lies outside these hunks, probably calls the superclass constructor, so I need to check that its signature matches ViewDataBinding.

Other bindings need the same edit. Some of them also read a default component from a holder, which becomes DataBindingUtil.getDefaultComponent(). Any generated Impl subclasses must keep compiling against the new base. A test should inflate fragment_food_category through each overload and check three things: the result is a ViewDataBinding, it is a FragmentFoodCategoryBinding, and cateTypeRv and cateDetailRv are non-null. It should also check that bind on an inflated root returns a working instance.